In the file search screen, the presenter's search methods have names and parameter names that don't match what they do. Team, room and personal searches are easy to mix up, and the keyword goes into parameters labelled as folder ids. The names should say what each search does.

Right now the activity picks a search by groupType. Case 0 calls presenter.searchFiles, which actually goes to FileRepo.searchTeamFiles. Case 1 calls searchFolders, which goes to searchRoomFiles. Case 2 calls loadFolder, which goes to searchMyFiles. The keyword lands in a parameter called folderId, or id in the personal case, and the trailing nulls are labelled keyWord, sort and sortType, or type and key in the personal case. Behaviour is correct, but the labels lie, so anyone changing these calls could easily put arguments in the wrong slot.

I'll rename the presenter methods to match the repository methods they wrap: searchTeamFiles, searchRoomFiles and searchMyFiles. I'll name their parameters keyword, creator, belong and fileType, or keyword, folderId and fileType for the personal search. The activity call sites change with them. Argument order and values stay exactly as they are, so nothing should change at runtime. MeFileFindContract.Presenter probably needs a look in case it declares these methods too. A test should check that each groupType reaches the matching repository call with the page, 20 and the keyword in the keyword slot.